The fragment that hosts the app's main web view is called WebViewFragment2. The trailing "2" says nothing about its role, and it reads like a leftover from an earlier version. That makes it hard for anyone working in the UI code to tell what the class is for, or whether some other "WebViewFragment" is the one to use. The class should get a descriptive name that says it is the main web view fragment. Every class that holds, casts to, or constructs a reference to it should be updated so the project keeps compiling and behaves exactly as before.

The host fragment currently declares itself as WebViewFragment2. This dispatcher keeps a final reference to it, typed by that class name. The constructor takes the fragment and an int type, and the switch on type picks which event class the incoming event is cast to. Each branch also reads the static FILE_CHOOSER_NONE from the fragment class into a local named unused. It then calls host.getClass() before doing its real work, which means pulling extras like "DownloadFile", "NetworkInfo" or "WebGoEvent" and acting on host.webView. Those odd unused reads and getClass calls are unclear in purpose, but they carry the class name. So they need to follow the rename too.

The need here is purely naming. "WebViewFragment2" gives no hint of what the fragment does. The class comment already describes it as the fragment that hosts the CoreWebView. I'm renaming the class to MainWebViewFragment, which matches that role. I considered two alternatives. One is keeping the old name as a thin subclass or alias. The other is leaving the old name and just adding documentation. The alias would leave two names for one thing, which is the confusion I want to remove. Documentation alone doesn't fix the call sites that read badly. A straight rename with every reference updated is cleaner.

The rename touches more than this file. The class declaration and its no-arg constructor change. So do ClickHandler's cast in its case 2 branch and DialogClickListener's field and constructor. WebLoadTask's field and constructor change as well, along with the import and the cast in h_2's default branch. Other files change too. I still need to search the whole project for any remaining mention of the old name. That includes layouts or navigation resources that name the fragment by its fully qualified class, any reflection or string-based lookups, and ProGuard or R8 keep rules. Those wouldn't fail at compile time, so they're the real risk. Within this dispatcher, nothing but the type of host, the constructor parameter, and the qualifier on FILE_CHOOSER_NONE changes. The switch order, the casts, and the handling of each event stay the same.

One edge case is a saved fragment state or back stack entry that stores the class name. On restore after an app update, the old name could fail to instantiate. That is probably worth checking, especially if the fragment is declared in XML or restored by name. Subscriptions registered in the constructor are keyed by index 0 to 6, not by class name, so they should be unaffected. Still, I'll confirm that the tag used for registration isn't derived from the class's simple name.

For testing, the main things to pin down are that the project builds and that the fragment can still be created by whatever mechanism hosts it. That includes recreation after a configuration change. A test should dispatch one event of each type through the dispatcher against the renamed fragment. It should check that each still reaches its handler and that the default PageEvent path still posts even when webView is null.